When the queue has played through to its end and the user presses play, nothing useful happens. Pressing play after the queue ends should start the last song again from its beginning, so that play always produces playback instead of leaving the player silent.

When a new queue window arrives, the controller compares the player's current media item with the window's current item. If the ids match, it takes the keepCurrent path and only calls setWindow to update the items around it. That shortcut assumes the player is still somewhere inside that item. After the queue finishes, though, the player is in STATE_ENDED while still sitting on the last item. The ids match, so the window is merely updated and the finished item is never reloaded. That is probably why play does nothing.

I'll add a condition to keepCurrent so that it holds only when playbackState is not Player.STATE_ENDED. In the ended state the code falls through to the full load, which starts the item from the window's start position. Paused or buffering players still take the cheap path. A UI test should play an album's last track, seek near its end, wait for the STOPPED status, press play, and then expect the same track in PROGRESS with a position near zero.